When a color swatch in the text color picker is selected or deselected, its MotionLayout selection animation goes through calls named f1() and d1(). These names don't say what they do, so the selection code is hard to read and maintain. The swatch should move to its selected state when chosen and back to its unselected state otherwise, and the code should say so plainly.

In updateSelectionStyle, a swatch counts as unselected when its itemView is not selected, or when showNone is set and it sits at bindingAdapterPosition 0. Unselected swatches call f1() on the itemView if it is a MotionLayout; selected ones call d1(). It is unclear what f1 and d1 are, which is probably why it is hard to be sure the animation state tracks selection. The intent is plain: start state for unselected, end state for selected. So I call MotionLayout's transitionToStart and transitionToEnd directly instead of adding a wrapper. The rest of the function does not change: the ConstraintLayout padding reset, and the _2sdp inset for selected swatches that is skipped when context is null.

The "none" entry at position 0 must always go to start, even when selected. A test should pin that down, and also that selecting and deselecting a normal swatch moves it to end and back to start.